PushFilterToSubQuery and several related V5 expression helpers look up AST nodes by bare integer type codes such as 201116, 201060 and 201031. Nobody can tell which node kind a check is looking for without opening the type enumeration, and if a code is renumbered these lookups silently stop matching. The goal is for every such lookup to name its V5 expression node type symbolically. Readers should see intent at a glance, and behaviour must stay exactly the same.

In getSingleQuerySubject the code collects descendants of type 201116 and casts each one to V5BoundModelIdentifier. Further on, "check 6" bails out when it finds any descendants of type 201060. The reference-count loop also rejects an item that contains descendants of type 201031. From the cast and the surrounding comments I can tell what these numbers mean, but only by reading around them. Elsewhere the codebase already compares node types against named fields such as V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN, so the literals are just an inconsistency.

I'll import V5ExpNodeTypeEnum and swap each literal for its named constant: V5_EXP_BOUND_MODEL_IDENTIFIER for 201116, V5_EXP_BOUND_DATAITEM_REFERENCE for 201060, and V5_EXP_VALUE_SUMMARY_FCN for 201031. The same mechanical swap applies in the other classes that use these codes, including ExpressionAnalyzer, DecomposeScalarFunction and MixedDMRRelUtil. One alternative is a local private constant per file, but that would duplicate the enum and could drift from it. Using the enum directly is simpler.

The main risk is mapping a number to the wrong name. I need to check each constant's value in V5ExpNodeTypeEnum against the literal it replaces, and be especially careful in the long arrays in the other files. The constants are probably static final ints. If so, they also work inside array initializers and switch labels, and the compiled comparisons stay the same. No behaviour should change. Existing tests on filter push-down should pass unchanged, and the useful cases are a filter that references a data item and one whose referenced item contains a summary aggregate, both of which must still block the push.